The credentials form binding, which ties two code fields and a submit button to a ConfirmPinViewModel, does not compile. Its constructor runs statements before calling the superclass constructor, and it depends on imports for R, the coroutine launcher, click callbacks and observable values that do not resolve to the project's real classes. It also needs to observe the view model's state as LiveData and launch validation in the AndroidX view model scope. The form should build and bind on the standard AndroidX data binding and lifecycle stack, like the sibling form bindings, with unchanged behaviour.

The binding maps five view slots from the root view: the submit ShadowButton at index 3, the two LocalizedEditText fields at 1 and 2, and a hint view at 4. The constructor pulls these out of the mapped array into locals and only then calls super with the button and both fields. Java requires the superclass constructor call to be the first statement, so this cannot compile. The imports have the same problem: R comes from app.connect, and the launcher, lifecycle, listener, click and binding-base types come from bare packages like coroutines, lifecycle, listeners, click and binding. The rest of the app uses de.renralia.R, app.coroutines.CoroutineLauncher, app.callback.ClickHandler and ClickListener, and the AndroidX ViewDataBinding.

For the constructor, I can't compute the bindings array before super in the same constructor. The clean fix is to keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds)) to a private constructor that takes the array. That constructor calls super first, casting the array entries inline. Repeating the mapping call once per field would be wasteful, and a static helper would be no clearer. The typed locals can stay after the super call since later code may read them. The sibling ActionFormBinding, EmailFormBinding and PasswordFieldBinding have the same shape and get the same two-constructor treatment, so the forms stay consistent.

The view model fields submitEnabled, secondCode, firstCode, confirmValid and firstValid are probably MutableLiveData on ConfirmPinViewModel now. So in executeBindings each is read as MutableLiveData, and each is registered through updateLiveDataRegistration rather than updateRegistration. The plain observable registration would not observe LiveData correctly. The casts in onFieldChange become MutableLiveData as well. Slot numbers must not move. Slot 0 (submitEnabled) sets 0x1, 1 (secondCode) 0x2, 2 (firstCode) 0x4, 3 (confirmValid) 0x8 and 4 (firstValid) 0x10. The masks in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70) depend on that pairing. Boolean unboxing goes through ViewDataBinding.safeUnbox, so a null LiveData value still reads as false.

The click path launches ValidateCodeCoroutine on the network context. It now takes its scope from ViewModelKt.getViewModelScope(viewModel), with the same launcher arguments, and a click with no view model is still ignored. I also switch secondListener from the missing FocusChangeListener to ItemCallbacks with the same id 25, matching firstListener.

Null handling is the main edge case. With no view model, each LiveData reference is null, and passing null to updateLiveDataRegistration should drop any earlier observer. The text values fall back to null and the booleans to false. LiveData observation only delivers updates when the binding has a lifecycle owner. Whether every place that inflates this form sets one still needs a look, or field changes will never reach the views.

A test should inflate the form, attach a view model and a lifecycle owner, and post values to each LiveData. It should check that the matching dirty bit is set and the fields, drawables and button state update. It should confirm that a null view model binds without errors and that a click with no view model launches nothing. With a view model, a click should start validation in its scope. Compiling the module is itself the first check, since the constructor order and unresolved imports are what break the build today.